In the sessions-by-track detail procedure, the session collection takes a roundabout path around the call to the data provider. It is copied into a separate temporary field, then into the one-element array, and read back the same way. The temporary field also gets a freshly built collection in the initializer that is never used. This makes the procedure harder to read and maintain. The same cleanup is wanted in the sibling procedures for speaker, company, tracks and speakers. Behaviour must stay exactly the same.

Right now the procedure assigns AV8SessionBase to GXt_objcol_SdtSessionBase1 and then puts that into GXv_objcol_SdtSessionBase2[0]. It calls sessionsbytrackdp with the search text, where '+' becomes a space. Afterward it copies slot 0 back into GXt_objcol_SdtSessionBase1 and then into AV8SessionBase, before saving it to the web session under Gxids+"gxvar_Sessionbase". The temporary is only a reference relay and never changes the data. The initializer also builds a new GXBaseCollection for it, but that object is overwritten before anyone reads it. So the field and that allocation can go.

I plan to write AV8SessionBase straight into slot 0 and read slot 0 straight back into AV8SessionBase. The array itself has to stay, because the data provider may replace the collection and returns its result through that slot. I considered removing the array too, but that would change the call contract with sessionsbytrackdp, so I am not doing it. With the temporary gone, its field declaration and its allocation in the initializer must also go, or the class keeps an unused member. The restore path, which casts the object taken from Gxwebsession, stays as it is. The cleanup() call also stays.

The same relay pattern appears in the speaker, company, tracks widget and speakers widget procedures. I will apply the same simplification there so the family stays consistent, and any other procedure with this pattern probably deserves a look as well. A test should check two things: that the collection returned in slot 0 is the one assigned back and stored in the session, including when the provider puts a new instance in the slot, and that a '+' in the track search text still reaches the provider as a space.